Several test classes play single script lines by borrowing GeometryTest's static line helper, and they assign GeometryTest.f first so that the helper acts on their own framework. This couples unrelated tests through shared mutable state. Each test should be able to play a line against its own framework. Separately, the name-highlighting test in GeometryTest should run reliably.

GeometryTest.line builds a Parser on the static field f, parses the line and processes it on the event thread. PanelsTest and PuzzlesTest reach into that static, set GeometryTest.f = f, then call GeometryTest.line. That makes those tests depend on GeometryTest's internals, and a stale f can leak from one test class into another. Instead of adding a framework argument to GeometryTest's helper, I am moving the logic into Lessons as line(Framework, String), since Lessons already holds shared helpers such as edt, play and menu. GeometryTest.line then just forwards f, and the other test classes call Lessons.line with their own framework and no longer assign GeometryTest.f. The unused JMenuItem import in GeometryTest can go.

In selectingANameHighlightsIt, the panel probably fills its text pane only when painted, so reading the document before a paint may not find "A here". I will paint the TextPanel once onto a small BufferedImage inside the edt block before searching, and pull the cast of t into a local. The test should still confirm that selecting a name highlights it.